The image grid's activity-result handling has become inconsistent across apply screens. Each screen routes the picker, camera and crop/preview results to differently named grid callbacks, and it restores saved images under a different name. The create-account apply screen should handle every image result and every restore through the grid's single current API, like the other apply screens, so it keeps compiling and behaving the same.

Today onActivityResult in this activity sends request code 123 to imageGrid.onPickResult, 456 to onCaptureResult and 789 to onCropResult. onRestoreInstanceState calls restoreImageKeys with the "imageHashKey" list. The other apply screens use their own variants, such as onCameraResult, handlePickResult and restoreImages. Those screens are moving to onPickResult for all three codes and to restoreImageLabels, so the grid probably has one entry point now that works out which flow finished from requestCode. I keep the switch as it is, with the default branch logging "illegal argument requestCode". Dropping the switch would also send unknown codes into the grid.

The bundle keys stay the same, so "imageHashKey" still has to match what onSaveInstanceState writes. Sibling screens also rename submit calls to FileNetService.upload, so I need to check whether this activity makes a similar call. A test should check that codes 123, 456 and 789 all add images to the grid, and that images come back after a restore.